The home news screen no longer builds because the content and config model classes it uses changed shape. Banner lists may now be nullable read-only lists, the global config's data may be null, and an item's type can no longer be assigned with plain property syntax. The screen must compile against the models as they are now and behave as before. Banners, including the default-image fallback for an empty list, should still render. Ad rows should still be tagged "ad", and the global config should still be parsed on success.

Right now HomeNewsFragment assumes non-null lists of ContentModel. createBanner and setBanner take a non-null List, the global-config callback passes glbCfg.configData straight into pareData, and the empty-banner fallback calls add on the list. Ad rows are built with this.itemType = "ad". With the models' current types, the list the fragment gets is a nullable read-only List and configData is nullable. Assigning itemType as a property also stops compiling, probably because its getter and setter no longer pair up as one Kotlin property. Why that happens is unclear, but the setter method itself is there. ImportDataActivity hits the same problem and has to call setItemType too.

I change the smallest surface. createBanner and setBanner take List<ContentModel>? so callers can pass what they get. I need to check that setBanner's body already handles null. The fallback keeps its guard of size 0 and non-null, then casts to MutableList before adding the default-image model. This only works if the parsed list really is mutable at runtime, so I should confirm what the parser returns. configData gets !!, which turns a missing config into a crash instead of a silent skip. That keeps the old assumption that a successful response has data, but it is a real edge case. Ad rows use setItemType("ad").

A test should launch the screen against a seeded backend through the Robolectric host. It should pin three things: an empty banner list still shows one default-image slide, inserted ads carry type "ad", and a successful global-config response is parsed without error.